The text-editor view type in app.editor.toolstate is named DocumentView2. The name is unclear and tells readers nothing about what the type is. It should be renamed to TextDocumentView across the codebase, including the watermark dialog, so that callers and maintainers can see it is the text document view.

WatermarkDialog keeps a private field typed as DocumentView2 and takes that type in its constructor, along with a frame, a modal flag, an item list and a CommandHandler. The trailing "2" in the name gives no hint of the role. Other code already describes this object as the text view of a frame, which probably explains the new name. This is a pure rename. The import, the field and the constructor parameter switch to TextDocumentView, and nothing else changes. I'm not adding a subclass or an alias that keeps the old name, because half-migrated code would keep the confusion alive.

The rename has to reach every user together. That includes the other dialogs such as BracketTypeDialog, MatrixSettingsDialog and FindReplaceDialog, plus return types like SheetActionMenu.getView, fully qualified references such as DocumentWindow.target, and helpers like PageSlotSource. Any stale reference breaks compilation, so a clean build of the whole project is the main check. Places that name the class as a string, or call it through reflection, still need a search. There is no behaviour to test beyond the dialog still opening with a text view passed in.